The sign-out and paywall navigation action in onboarding cannot be used by the Compose root content. It is not a plain Kotlin no-argument function, and it writes screen values that the root's destination switch never matches. Signing out should reliably return users to sign-in, and other indices should open the paywall.

Today AuthNavigationLambda extends internal.Lambda, implements functions.Action and returns base.Unit.INSTANCE. Both branches clear vm.tokenStore and call setPaywallActive(false). Index 0 then writes AuthScreen.Auth into authState, and every other index writes AuthScreen.Paywall. The root content builds this class, casts it to () -> Unit and passes it to the main and subscription screens. It holds an androidx MutableState of AuthDestination and switches on AuthDestination values. With the current supertypes the cast fails at runtime, and AuthScreen values would never match that switch.

I could wrap the class in a Kotlin adapter lambda instead. That would leave two parallel sets of Unit, function and state types. So I am moving the class onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Compose's MutableState, and writing AuthDestination.Auth or AuthDestination.Paywall. I still need to check that the method the Lambda calls is invoke and that it passes arity 0. StateSetterLambda gets the same treatment, so its index 0 writes AuthDestination.Home. Its doc comment still says AuthScreen and probably needs a look. Tests should pin down that index 0 clears the token store, turns the paywall off and ends in Auth. A non-zero index must end in Paywall, the call must return kotlin.Unit.INSTANCE, and the instance must cast cleanly to () -> Unit.